Order rows in the trading screens go stale. When an order is refreshed, its avg price or min commission changes, its flags are updated, or its totals are refreshed, the object changes but nothing that observes it hears about it. Status, amount and average price cells keep showing old values until something else forces a redraw. The outstanding quantity is also never worked out from the ordered and done quantities. Order should tell listeners when these values change and should keep outstanding consistent, so that what users see matches the real order state.

Order extends DataSource, and some of its plain setters, such as setRate, already call notifyChanged with a QuoteField. The hook methods are a different story. refresh, onAvgPriceChanged, updateOrderFlags, onMinCommissionChanged, recalculate and refreshTotals all have empty bodies. Whatever calls them after a field changes gets no effect, so listeners on the order are never told and outstanding is never set. The fix is to give each hook the notification that matches what it is about. refresh and updateOrderFlags report QuoteField.Status. onAvgPriceChanged reports AvgPrice. onMinCommissionChanged and refreshTotals report Amount, because commission and totals both feed the amount shown. recalculate sets outstanding to quantity minus doneQty and then reports Outstanding. This follows the same pattern I'm applying to MatchRecord, InstrData, RightsEntry and ClientInfo, so observers only need to handle the field ids they already know.

I could have made recalculate fire on every setter for quantity or doneQty instead. setDoneQty is a silent setter, though, and the existing design leaves the timing of recalculation to the caller. Keeping the work inside the hook avoids extra notifications in the middle of a batch update. One edge case: if doneQty is ever larger than quantity, outstanding goes negative. I'm not clamping it, so that a bad reply stays visible instead of being hidden. Whether callers actually invoke recalculate after changing quantities still needs a look.

QuoteField has to provide Status, AvgPrice, Amount and Outstanding. That probably needs checking, or adding along with the other files. Tests should check three things. After quantity and doneQty are set, recalculate gives the right outstanding and fires Outstanding once. Each hook fires exactly its own field to a registered listener. refresh fires Status even when no field has changed.